The home screen's code calls the ViewPager and AlertDialog.Builder through single-letter methods like `a`, `b` and `c` that don't say what they do. It is hard to read and probably won't compile against the normal support library. The page-change listener and the logout confirmation should use the standard, readable API names so the code builds and is maintainable.

Right now `HomeActivity` calls `contentPager.a(...)` to register a `SimpleOnPageChangeListener`. In `back()` it builds the logout confirmation with `.b(message)`, `.a("确定", listener)`, `.b("取消", null)` and `.c()`. The name `b` means two different things depending on its arguments, so nobody can tell whether it sets a message or a button. I'm mapping each call by its arguments and position: a lone string is the message, a positive pair is "确定", the negative pair is "取消", and the final call shows the dialog. Those become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the pager call becomes `addOnPageChangeListener`.

The behaviour should stay the same: confirming still calls `Application.Logout()` and `finish()`, and cancelling does nothing. The same cryptic calls turn up in other activities, so I'm fixing them together and checking that every dialog still shows. Another place ends in `b()` on a builder, and that needs to become `create()`. A test should check that swiping changes the checked tab, and that the logout dialog shows its message and both buttons.